The user cache class is hard to read and maintain because it refers to its encryption helper and its reactive types through short, meaningless names such as a_2, c_2 and i, with methods called a, b and c. Nobody can tell at a glance which library is being used or what a call like emitter.a(...) does. I want the class to use the real, readable library types and method names, with saving, clearing and logging out behaving exactly as they do now. The same cleanup is happening across other data and network classes, and this one should match them.

Today SharedPrefsUserCache encrypts the user JSON with a_2.b(AppUtils.getTypeKey(), json) before storing it under "key_json_data", falling back to plain JSON on GeneralSecurityException. clearCache() and logout() build their streams with c_2.a(new c_2.a_2() { ... }) and signal through an i emitter. clearCache removes "cache_user_devices", "cache_user_profile" and "server_token", then calls c() to complete. logout clears the caches, removes "server_token" and "IS_ELITE_MODE", then calls a(true) on success or a(new Throwable(...)) on failure, followed by c(). Because a is overloaded for both a value and a Throwable, the only way to tell onNext from onError is the argument type. That is exactly why this code is hard to review.

The shapes make clear what these types are. c_2 with a static a taking an a_2 callback, and i with a, a(Throwable) and c, are RxJava 1's Observable.create, OnSubscribe, Subscriber.onNext, onError and onCompleted. a_2.b(key, text) fits AESCrypt.encrypt. I map each to the rx and com.scottyab.aescrypt names rather than adding local wrapper classes or aliases. Wrappers would keep a layer of indirection that means nothing, and the sibling classes (UserDataRepositoryImpl, LocalDealCache, AdNetworkClient) are moving to the same rx.Observable and rx.Subscriber names, so everything should line up. The anonymous OnSubscribe has to override call rather than a, or it no longer compiles against the real interface.

I keep the behavior exactly as it is. The calls stay in the same order, the same keys are removed, and the plain-JSON fallback and its comment stay. clearCache still uses a raw Observable and raw OnSubscribe with a cast of the argument to Subscriber. logout keeps its Observable<Boolean> signature and clearCache keeps its raw Observable signature, which matters because UserDataRepositoryImpl.release() returns localDataSource.clearCache() directly, and other callers probably rely on these return types. Anonymous classes in the other files that implement rx interfaces, such as the Action1 callbacks, still need a look to confirm their overridden method names match the real interfaces.

A test should check that clearCache() completes with no items and leaves "IS_ELITE_MODE" alone. It should check that logout() emits true when the profile clear succeeds and errors with "UserDataCache.logout Cannot clear cache" when it fails. It should also check that saving writes to "key_json_data" whether or not encryption succeeds.